The screen-flow tests check which activity a tap opened in different ways. The search test compares class names as strings, sometimes only by suffix ("endsWith VideoPlayActivity"), and pieces together the car-detail extras by hand. The home tests have their own better helpers, but those live inside one test class, so other modules can't reuse them. Every test should check the started screen by its exact class, and should read the car-detail title, id and userCar flag the same way. That way a wrong or renamed target fails clearly in every module, not just in some.

Right now the search flow test calls TestSupport.nextStarted() and checks the result in three different ways. For the article it compares the exact class-name string joined with the id. For the video and the car detail it only checks that the class name ends with "VideoPlayActivity" or "CarDetailActivity". For the car it then joins the title, id and userCar extras into one string. open() also takes whatever nextStarted() returns and builds SearchActivity from it, without checking that ARouter really routed there. The tab labels are read one by one and joined by hand.

The home tests already have neat versions of this. HomeItemTest defines started, tap, view, cycle and find, and CarListsTest imports them statically from HomeItemTest and keeps its own detail helper. The search test is in a different package and probably a different module, so it can't easily reach those helpers. That is why it wrote its own looser checks. The fix I want is to move these helpers into TestSupport in moduledev, which every module's tests already use for await, rows and texts. Importing from HomeItemTest everywhere would tie unrelated tests to one test class, so I won't do that.

started(Class) should take the next started intent and assert that its component class name equals screen.getName() exactly. Comparing exact names catches a same-suffix class in the wrong package, which endsWith would let through. carDetail() should run started(CarDetailActivity.class) and return "title id userCar" joined by spaces. The default for getBooleanExtra stays true, as it is now, so a missing userCar extra shows up as "true" where "false" was expected. If no activity was started at all, nextStarted() returns null, and started will fail with a NullPointerException rather than a clean assertion message. That is a bit blunt, but the failure still points to the right line. In open(), using started(SearchActivity.class) also pins down that the ARouter route "/search/route/SEARCH_ACTIVITY" resolves to SearchActivity.

Other things have to change at the same time. HomeItemTest loses its own copies of cycle, find and the rest, along with the imports they needed, such as FragmentManager, RefreshState and ArrayList. CarListsTest switches its imports to TestSupport and uses carDetail(). TestSupport gains the JUnit asserts, the fragment and refresh-layout imports, and CarDetailActivity, so moduledev has to depend on module_home's classes. I need to check that this dependency is allowed. The search test now imports ArticleDetailsActivity and VideoPlayActivity directly, so its test classpath must see libbasecoreui and module_home. I also need to check that.

For the tab labels I'll use texts(tabs). Its output probably puts a "|" after each text, so the expected value becomes "文章|视频|热门车型|". I should confirm that texts walks into the TabLayout's tab views and finds exactly those three labels in order. The assertions should still pin down article id "5", video id "49", the car detail "热门车型 12908-5 33 false", and the search history "-3", "-4", "-5", so the behaviour being checked stays the same and only the checks get stricter.